The device settings screen is still written against the old device-layer types: the old connections provider, config values and pairing use case, a paired-device record with fields like mac, firmware, hardware, identifier and userFacingName, connection helpers such as deviceFirmware(), and the old RebootType. The rest of the app now uses the newer device and pairing types, and the generated factory already passes those in, so the screen no longer fits. It should work against the current types and still show the same rows: name, nickname, product and variant, hardware and firmware versions, MAC address, identifier, legal info for VELO2, and restart and unpair. Renaming and unpairing should behave as before.

Right now the view model builds its settings rows by combining four flows. The first is the advanced-options flag from configValues.get(). The second is the live connection for macAddress. The third is an identifier taken by flat-mapping the connection's connectionState. The fourth is the last known paired device, matched on it.mac. Firmware and hardware come from connection?.deviceFirmware() and deviceHardware(), falling back to the paired record's firmware and hardware. The identifier falls back to pairedDevice?.identifier, and the name comes from userFacingName. None of these match the types the rest of the app now hands in. The factory's newInstance passes a FlowProvider, a SubscriptionRepo and a BeelineDevicePairing. ConnectedDevice exposes firmwareVersion, serialNumber and a member productType(). The paired record uses macAddress, firmwareVersion, hardwareVersion, serialNumber and name.

I want the smallest change that keeps the class body readable. So I'll import the new types under the old names: FlowProvider as ConfigValues, SubscriptionRepo as DeviceConnectionsProvider, BeelineDevicePairing as DevicePairingUseCase. That keeps the constructor parameter names and their uses stable. I could rename everything throughout the file, but that would touch every line for no behavioural gain. The connection and currentConnection extensions on SubscriptionRepo already match on address and keep their names. productType() is now a member of ConnectedDevice, so its separate import goes away. RebootType comes from BeelineDevice instead.

Inside the combine, configValues.get() becomes configValues.flow. Connection firmware is now a plain string, so the row takes it directly instead of calling firmwareVersion() on an object. For hardware, the connection gives a hardwareVersion object, while the paired record stores a string. I'll run the string through HardwareVersion.parse. That means parse must accept a null argument, since pairedDevice can be null, and it still needs a look that it returns null rather than throwing. The product row keeps hw.product()?.title. The variant becomes hw.kind?.title, and the version row reads the hw.version property.

The identifier used to come from a flow on the connection. The device now exposes serialNumber as a property, so I'll emit flowOf(it?.serialNumber) per connection and keep the onStart { emit(null) }. That way the combine still starts before any connection arrives, and a null connection still falls back to the paired record's serialNumber. One consequence is worth a look: the serial is read when the connection emits. A serial that is still null at that moment is only picked up once the connection flow emits again, which depends on how connectedDevicesFlow and distinctUntilChanged behave for that device.

The same field rename applies outside the combine. pairedDeviceFlow and renameDevice match on it.macAddress. Rename keeps its trim, its cut to 25 characters, and its blank-to-null rule. Unpair logging moves to AppLog.logger.error, and the finally block still clears the flag. The restart and unpair paths probably go through requestReboot and forgetDevice on the new types, so I should check that their signatures line up. The factory types pairedDevicesRepository as ConfigProvider2 while the view model imports PairedDevicesRepository. That mismatch needs checking before this compiles.

Tests should pin down several things. With a connection, firmware, hardware and identifier come from the device. With no connection, they fall back to the paired record's firmwareVersion, the parsed hardwareVersion and serialNumber. A paired device that disappears keeps its last known values. The variant comes from kind. Legal appears only for VELO2. Rename matches on macAddress and applies the 25-character and blank rules. A failed unpair logs the error and resets the unpairing flag.